With MySQL stats turned on, the plug-in leaves every JDBC statement it creates open, and it never closes its database connection when it is disabled. Over a long-running server or repeated reloads this leaks database resources. Statements should be closed after use, and the connection released on shutdown.

Right now onEnable creates a Statement from MySQL.con to run the CREATE TABLE IF NOT EXISTS for SGStats, and nothing ever closes it. The Stats readers and the update do the same with their PreparedStatements and result sets. onDisable sets instance to null but leaves the connection open. I'll use try-with-resources for the table statement, since the existing try/catch for SQLException already wraps it. Closing the statement also closes its result set. In isInStatsTable, the early return inside the loop still closes the statement.

On disable I'll close the connection through the MySQL helper before clearing instance. I still need to check that this is harmless when MySQL was never activated and con is null. A test should wrap the connection in a proxy, play a game with kills, a death with no killer and a win, and then assert that every statement made along the way is closed.